The recompose callback in SliderComponentsLambda still calls SliderComponentsKt.SliderThumb, and its class comment still names SliderThumb. The thumb composable is now called Thumb. The callback needs to target Thumb so that recomposition of the slider thumb links and keeps working.

SliderComponentsLambda is a Function2 that replays the thumb composable on recompose. Before it calls, it reads activeTrackColor and changedExtra from its fields. It then passes interactionSource, modifier, colors, enabled, the color, the composer, the flags and the extra changed word to SliderComponentsKt.SliderThumb. The composable is now named Thumb in SliderComponentsKt, so this call site should point at Thumb. I still need to check that Thumb's parameter order matches this argument list.

I am leaving the argument list and the flag handling exactly as they are, because only the target name changes. The extra word stays as it is passed now, since the comment says it holds default-argument bits. Removing it or recomputing it could break default handling. I will also update the class doc so it names Thumb. Other callers of the old name in the project may need the same rename. A test should recompose a slider thumb and check that both changed words and the default bits reach Thumb without change.